In SmartVoiceDialog, the boolean parameter of setTimeIndicator is called `check`. Call sites passing true or false don't tell a reader what the flag does. The parameter should be renamed so its purpose, only letting the time label move forward, is obvious without reading the body.

Right now setTimeIndicator(elapsedTime, check) returns early when check is true and previousTime is greater than or equal to elapsedTime. Otherwise it stores elapsedTime in previousTime and updates the label in whole seconds, rounded down. The behaviour is fine, but the name `check` says nothing about what is checked. The comment above the guard has to explain it. I'll rename the parameter to increaseOnly, which says that the label only advances. I'll update the guard and the comment to match. I'm not splitting it into two methods or changing the comparison: the equal-time case still returns early, and the logic stays as it is.

This is a rename inside the method. Positional call sites within the class probably need no edits, but any Kotlin named-argument use of `check` would break, so I should search for one. The same kind of naming cleanup is happening in the purchase-order dialogs alongside this. No behaviour changes, so existing tests should pass as they are. If there's a test, it should pin that with the flag set, a repeated or earlier time leaves the label untouched.